ContactItemView's bind code uses calls that are hard to read or no longer match the current APIs. One is an unclear single-letter method on the avatar's hierarchy, another is a getter-style call on ThemeManager. The file should read clearly and build against the current ThemeManager and image-view APIs, keeping the same behaviour for the "add new contact" item.

In ContactItemView's bind, when the contact id is -1 (the "add new contact" entry), the avatar's URI is cleared and then `hierarchy?.p(R.drawable.add_button_bg)` is called. What `p` means is unclear from its name, but it is clearly meant to set the placeholder so the add button shows. I'll call the named `setPlaceholderImage` with the same drawable resource, keeping the null-safe `?.`. Earlier in bind there is a bare `ThemeManager.getTitleColor()`. ThemeManager is used elsewhere as a Kotlin property holder (`ThemeManager.errorColor`), so I'll switch this to `ThemeManager.titleColor`.

Its result is discarded, so it has no visible effect. I'm keeping the statement rather than changing behaviour here, but it still needs a look. Other views are getting the same kind of cleanup, such as extension-style `gone()`/`visible()` calls, so I'll check that ThemeManager really exposes `titleColor` as a property. A test should confirm that binding a contact with id -1 shows `add_button_bg` as the avatar placeholder and that the click listener still fires.